The Robolectric tests cannot get past any network's sign-in. Sign-in shows a page in a dialog and finishes only when that page redirects back to the app, but under Robolectric the page is never really loaded, so the redirect never comes. As a result, posting a status to a network the user is signed in to can't be tested. Only the "signed in nowhere" path is covered. Tests need a simple way to finish whichever sign-in page is open, just as a real redirect would, so the per-network send paths can be covered against the stub servers.

The shared UI helper class for these tests can already wait on posted work and AsyncTasks, read texts out of a ListView, and confirm the latest alert dialog. It has nothing for sign-in. Each network's login opens a Dialog holding a WebView, and the WebViewClient waits for the redirect to the app's callback URL. Robolectric's WebView never fetches anything. It only records the last URL it was asked to load. So the client is never called and the dialog stays open.

I want a helper that finishes the most recently shown sign-in page. It idles the main looper and takes ShadowDialog.getLatestDialog(). It then walks the dialog's decor view recursively to find the WebView, since I'd rather not depend on how each login dialog lays out its views. From the shadow's last loaded URL, it opens an HttpURLConnection to the stub server with instance redirects turned off and reads the Location header. I could build each network's callback URL inside the test instead, but asking the stub server keeps the redirect, token included, in one place per network. The helper then hands that target to the page's own WebViewClient. If shouldOverrideUrlLoading returns false and the dialog is still showing, it calls onPageStarted, because some clients probably catch the callback there rather than in the override. A final idle lets the dialog close and any follow-up work run.

While I'm in this class I'll tidy texts(). It will populate items only when an adapter is set and read each TextView's text directly. With no adapter the ListView probably has no children, so the loop still returns an empty list.

Other parts have to follow. ComposeTest will sign in through the stub servers (VkApi, OkServer, MoiMirServer, FbGraph, TwitterServer) and the Facebook SDK. Its old combined test shrinks to the messages shown when no network is chosen. One send now saves nothing to statuslog, and the history and favourites checks move elsewhere. MyStatusActivity's send task never clears vkSuccess and the other per-network counters, so a second send would report the previous result. They have to be reset at the start of each send. The tests should show that after login the dialog is gone and the network's box can be ticked. A send should reach the stub server and report success for exactly the ticked networks, and a second send's report must not carry the first one's results.